The Place record's serialization and copy code uses names that mislead. Its toVector flag is called "writing", but it really chooses whether the detailed fields are appended after the parent's. Meanwhile the parent class is settling on the name withDetails for the same flag. Room entries read back from a vector sit in a variable called "message", and copyFrom's argument is a bare "o". Please bring the names in line with what the values are and with the parent's naming, so the write and read paths are easier to follow and check against each other. Behaviour and the serialized layout must stay exactly the same.

Place.toVector(boolean writing) calls super.toVector with the same flag. When the flag is true, it appends price, timestamp2, isHidden, a room count, one packed vector per room from StoredMessage.packFields(true), level2, capacity and so on. Its doc comment says these follow the parent's fields in the order readFrom reads them. The parent's toVector is being renamed to take withDetails in the same pass, so I'll use that name here too and reword the doc comment to describe the flag as a detail switch rather than "writing". The flag does not pick a direction. Both branches produce a vector for output, and it only decides whether the extra fields are included.

The room loop declares a Vector w outside the loop only to add it right away. Adding the packFields(true) result directly is equivalent, and the element order and count stay the same. On the read side, each room is rebuilt into a StoredMessage that ends up as a value in rooms, keyed by new Long(id). I'm calling that local "person" for readability, but it is still a StoredMessage, and the keying and the readFields call stay as they are. copyFrom(Place o) becomes copyFrom(Place source). It still copies only the identity and display fields from id through ownerId, and leaves rooms, price and imageData untouched, as its comment says.

None of this should change what ends up in the vector. The risk is an accidental reorder or a dropped element, which would shift every later index that readFrom casts. A round-trip test should pin this down. Build a Place with a few rooms, call toVector(true), feed the result back through the read path, and compare price, timestamp2, isHidden, the room ids, level2 and capacity. Also check that toVector(false) yields only the parent's fields. Callers pass the flag by position, so the parameter rename needs no call-site edits. Subclasses overriding toVector are probably worth a quick look for consistent naming.